The card image dialog listener in the Klondike Double game stores the dialog's starting selection in a field called `cardImages`. The name sounds like a collection of images, not an index, so the listener's comparisons are hard to read. The field should be named for what it holds, and the behaviour should stay the same.

KlondikeDoubleGameCardImagesListener gets the game, an int and a classId. The int is the option index that was current when the dialog opened. The switch on classId checks it. In case 1 the listener does its work only if the index is 0. In case 0 and default it does its work only if the index is 1. Otherwise, tapping the current option just closes the dialog. The field and constructor parameter are both named `cardImages`, which reads like a list or a count, so `cardImages == 0` looks odd. I'm renaming both to `currentCardIndex` and updating the class doc comment to use the same name. The field is public and final, so I need to search the project for any other code that reads `listener.cardImages` and update it. Callers that pass the value by position are unaffected.

This fits the same cleanup I'm doing in StatsRunnable, where vague names like `i`, `f` and `rawQuery` are getting descriptive ones. I'm deliberately not changing logic here. The switch arms, the early return, and the way `renderView.running` is set to false stay exactly as they are. No new test is needed for a rename. If there is an existing check, it should still pass: tapping the option that matches the stored index only dismisses the dialog, and tapping the other option does the work in its switch arm.